The device timer screen has three problems. For special devices, the default end time near midnight comes out as hour 24 and not hour 0. The pickers for those devices are built before the product id is known, so they are not set up as special. When saving a timer returns code 0 with a String payload that does not parse into a TimerEntity, nothing is sent to the UI, and the result reported for that call may be stale or null. Users should get sensible defaults, the right picker behavior, and a clear error in every failure case.

In the current code, when `isSpecialDevice()` is true the default end hour is `mStartHour + 1`. If the current hour is 23, that gives 24, which is not a valid HOUR_OF_DAY. Wrapping it with `% 24` gives 0, the correct next hour. Minutes copy the start minute, so nothing else needs to wrap. One thing still needs a look: whether an end of 0:xx after a start of 23:xx is read as the next day, or whether the pickers and validation treat it as earlier than the start.

The second problem is ordering inside `initViews()`. `mProductId` is set from `mDeviceEntity.getDeviceInfo()` only after `inflateRepeatViews()`, `buildOpenTimeDialog()` and `buildCloseTimeDialog()` have run. While those builders run, `isSpecialDevice()` probably sees a null product id, so special devices get the generic setup. I could pass the product id into each builder as a parameter. Moving the assignment, with its existing null guards, to the top of `initViews()` is smaller and fixes every caller that reads the field. It also keeps the callbacks and handler setup unchanged. I'll move the comment with it and make it say the id is now read first.

The third problem is in the save callback. When `resultCode == 0` and `resultObj` is a String, the parsed entity is posted with its message only if it is a TimerEntity. If the parse gives anything else, there is no branch for it. No message goes to `mHandler`, so the UI may keep waiting, and `result` keeps whatever value it already had before the report runs. That value could be from an earlier call, or null. I'll add an else branch that posts `MSG_RESULT_ERROR` and sets `result` to "OTHTER", the same as the non-String and non-zero paths. I'm keeping that odd spelling because reports probably already depend on it. I'll also update the comments so they say every non-success path posts an error and the report uses this call's value.

Tests should cover these cases. At hour 23 the end hour should be 0. At any other hour it should be the start hour plus one. For a special device, `mProductId` should already be set when the dialogs are built. For the save callback, a code-0 String payload that does not parse into a TimerEntity should post exactly one `MSG_RESULT_ERROR` and report "OTHTER". A valid payload should still post success and report "SUCCESS".